When a video on a web page goes fullscreen and then leaves it, the fullscreen cover stays over the page and the window stays in fullscreen mode. The user is left looking at a dead video layer instead of the page they were reading. Leaving fullscreen should remove the cover from the window and take the window out of fullscreen, so the page is usable again.

In the chrome client delegate, the code that ends the custom fullscreen view through hide() runs from onGeolocationPermissionsHidePrompt, and its comment says so. That is the callback for the geolocation prompt being dismissed, not for the page leaving fullscreen. When the WebView reports onHideCustomView, nothing routes that to hide(). The custom view added on onShowCustomView therefore stays on the decor view, and the fullscreen window flag is probably never cleared. That override sits under the wrong callback name.

The fix is to move the same body, including the PatchProxy guard and the hide(activity, ...) call, onto onHideCustomView(layout). The geolocation callback then falls back to its default. I don't want to call hide() from both callbacks, because a geolocation prompt closing has nothing to do with fullscreen and should not tear down a video that is still playing. Whether the base WebChromeClientDelegate forwards onHideCustomView to this layout-taking override still needs a look.

The test in WebContainerTest drives the real chrome client attached to the WebView. It opens a page, counts the decor view's children, and calls onShowCustomView with a plain View and a no-op callback. It checks that exactly one child was added. It then calls onHideCustomView and checks that the child count is back to the original and that FLAG_FULLSCREEN is clear in the window attributes. The class doc also gets a sentence describing this behaviour.